The certificate check in VerifyUtils decides which errors to report by comparing the signer trust code against the bare numbers 87, 88 and 92. Nobody can tell what those numbers mean or keep them in step with the shared codes, and related verification code is being moved off literals too.

Today, when certificatecheck is on, VerifyUtils reads getSignerTrustCodeCheck. If it is 0, 87, 88 or 92, it gathers the full error set through certificato.getErrors. Any other value goes to Certificato.getErrorsIfCertNotTrusted. The rule is sound, but the literals hide its meaning. Those three codes probably mean a CA certificate that is not yet valid, a CA certificate that has expired, and no compliant profile found. In those cases the chain is otherwise known, so the detailed errors still apply. I want to use the named constants on parameters, the same way the neighbouring verifier and Verifyutil code now uses parameters.SYSTEM_DATE, TIMESTAMP_* and DATA_NOT_IN_CMS.

I am not reworking the branch into a switch or a set lookup. That would risk changing behaviour in a change that is only a rename. Zero stays a literal because it is the success value, not a named code. I still need to check that parameters defines CA_CERTIFICATE_NOT_YET_VALID, CA_CERTIFICATE_EXPIRED and NO_COMPLIANT_PROFILE_FOUND with exactly 87, 88 and 92. A test should pin those values and confirm that trust codes 0, 87, 88 and 92 still take the getErrors path while others take the untrusted path.